In the screen listing the likes a user has received, there is no way to remove them. Users should be able to delete a single like or clear them all. Each choice should first ask for confirmation with 确定/取消 buttons, so that a stray tap does not wipe messages that cannot be brought back.

AppUtils already holds small shared UI helpers, such as the one that dismisses a Dialog only if it is non-null and showing. It has nothing for confirming an action. The likes screen now gets its own presenter, which offers deleteOne(id) and deleteAll() and reports results to the attached ZanView, so the missing piece is the confirmation step in front of those calls. I'm putting it in AppUtils as a static helper. It takes a mode: 1 means delete the like with the given id, anything else means delete everything. The caller supplies the message text. That way the single-item tap and a "clear all" action share one dialog.

I'll use a plain android.app.AlertDialog.Builder. The negative button is 取消 with no listener, so it just closes the dialog. The positive button 确定 calls the presenter. Any mode other than 1 falls through to deleteAll, so the caller has to pass the correct mode, and the id is ignored in that case. The helper needs new imports for AlertDialog, DialogInterface and ZanPresenter. The screen that calls this helper still needs a look. A test should check that 取消 triggers nothing, that mode 1 calls deleteOne with the id, and that mode 2 calls deleteAll.